The phone-side wear listener service can crash when the watch sends its protocol version or SDK version message before the service has resolved its connection manager. At the moment it calls the manager without checking, so an early message causes a null dereference, and the version the watch reported is lost. The service should accept these version messages whenever they arrive. Once the connection manager becomes available, it should end up holding the latest protocol and SDK versions, so the version-dependent behaviour on the phone stays correct.

Today `onMessageReceived` handles the "/WearWatchFaceService/WearProtocolVersionDataPath" and "/WearWatchFaceService/WearSdkVersionDataPath" messages by calling `wearConnectionManager.setWearProtocolVersion` or `setWearSdkVersion` directly. `wearConnectionManager` is only assigned in `takeProgramParts`, through `ClassFactory.getInstance().resolve(WearConnectionManager.class)`. If a version message arrives before that has run, or if resolve returns null, the call throws. The SDK version is already copied into the field `wearSdkVersion`. The protocol version is only passed straight through, so nothing keeps it.

My plan is to add a `wearProtocolVersion` field next to `wearSdkVersion`. Each message handler stores its value in the field and forwards it to the manager only when the manager is not null. Then, in `takeProgramParts`, straight after the manager is resolved, I push any cached non-null values into it. I prefer this over simply dropping messages that arrive early, because the watch probably sends these versions only once per connection, and a dropped one would leave the manager with stale or missing data. Resolving the manager lazily inside the handler is another option. It would scatter factory calls around, though, and still would not cover the case where resolve returns null. Caching both values makes delivery work in either order.

Edge cases: the manager is null when the message arrives, which now just stores the value. `takeProgramParts` runs before any message, which leaves the fields null, so nothing is pushed. A later message after resolution still forwards directly as it does today. A test should send a protocol and an SDK version message while the manager is unresolved and check that nothing throws. It should then trigger `takeProgramParts` and check that the resolved manager receives both values. It should also check that messages arriving after resolution still reach the manager.